When a room opens on the extensible vacancy layout and the user has never seen the live-task guide, the task entry's first-time guide should appear over the vacancy. It should read "点这里查看直播任务，完成任务升级" and point the user at live tasks. Showing the guide must not tear down or replace the vacancy fragment, and it must not create a second task entry. We need this behaviour covered by a test so a later layout change cannot silently break the first-run guide or knock the vacancy out.

The existing room test for the extensible vacancy checks that the task entry and the task detail show up, and that "help" opens exactly one GiftComponent. Nothing checks what happens on first use. The first-time guide is driven by the `first_show_task_guide` preference in CommonPref. The guide is a LiveTaskGuideComponent fragment tagged with its class name, and it is probably added through the same fragment manager as the vacancy. That sharing is exactly where a guide could be placed into the wrong container and replace the vacancy, or where the entry could be attached twice.

So I set the preference to true before the entry appears. I take the vacancy's fragment manager and wait until a MeiPaiLiveTaskEntryComponent exists. Then I use the shared `idle` helper for 1,000 ms rather than a bare `ShadowLooper.idleMainLooper()`, because the guide is likely posted with a delay after the entry is shown, and a single idle pass would probably miss it. I find the guide by tag and cast its view to TextView. That cast assumes the guide's root view is the text itself, so I still need to check the layout of LiveTaskGuideComponent. I compare the text exactly.

The assertions that matter beyond the text are that `vacancy.isAdded` is still true and that the entry list still has size 1. Together they pin down "over the vacancy, leaving it up" and rule out a re-layout that duplicates the entry. I need new imports for LiveTaskGuideComponent, `idle` and `assertTrue`. Whether any production code also has to change depends on whether the guide already behaves this way, and that still needs a look.